The report3 fragments talk to each other over the event bus with bare integer codes such as 1042, 1027, 1020 and 1049. Each sender and receiver types its own number. Nothing in the code says what a code means, and nothing ties the sender of a code to its receiver. A typo or a reused number breaks chart-tap handling, the calendar picker, voice playback or the mode-update loading with no compile error. I want every report3 event code to have one named definition that all senders and receivers use, with each code's value unchanged, so the wiring can be read and cannot drift.

In SnoreYearFragment the chart's onValueSelected posts a BaseEvent with code 1042, carrying the bar's x index cast to int. receiveEvent checks getCode() == 1042 and fills the two labels. The reportDate click sends 1027 with an empty string. The ivVoice click sends 1020 with 23, but only when reportCycle is non-null. The llBottom click sends 1049. These are magic numbers. The same values repeat across sibling fragments: NSnoreYearFragment also uses 1042, 1027, 1020 and 1049, the blood-pressure year fragment uses 1041, sleep year uses 1038, and heart month uses 1034 and 1026. The comments even have to explain the numbers in prose.

The fix is a shared set of named int constants in a util EventCode class, one per meaning. Every report3 fragment uses those names instead of literals, both when sending and when comparing in receiveEvent. I'm choosing plain static final ints over an enum because BaseEvent is built with an int code and compared with ==. Keeping ints means nothing about BaseEvent, EventBusUtils or receiveEvent dispatch has to change. It also lets the change move one fragment at a time, so a fragment still on literals keeps working next to one that isn't. Each constant must hold exactly the value it replaces, and I have to check that with care. Some receivers I can't see from these fragments, probably the host activity that opens the calendar or plays voice, so a wrong value would cut them off without any error.

The names need to match meaning, not where the code is used. 1027 is the year calendar picker and 1026 looks like the month one, so they need separate constants. 1020 is play-voice across fragments, and its payload (23 for snore, 19 for blood pressure) stays as a literal argument. 1049 becomes the mode-update loading code. I shouldn't fold codes together just because their purposes look alike.

Beyond the fragments visible here, I still need to find every other sender and receiver of these numbers across the project and switch them too, especially the activity-side handlers. A search for the bare literals after the change should turn up none in event-bus calls. A worthwhile test asserts each constant's numeric value, so nobody renumbers one by accident. It should also check that a chart selection in SnoreYearFragment still updates its labels through receiveEvent.